On this screen, tapping a chapter's download button switches that row to its "saved" state at once: the offline and delete buttons appear and the download panel is hidden. The app does not wait to see whether the file was actually written. If the download fails, the row still claims the PDF is stored. It stays that way until the user taps open on a missing file or reopens the screen. After every download ends, whether it succeeds or fails, the rows should show what is really on disk, without any action from the user. Other chapter screens need the same fix.

Each of the eleven download buttons builds a FileDownloader from the activity, its own button, and the remote URL and local name at the same index. In the same click, it makes the offline and delete buttons visible and hides the chapter panel. The comment on the first handler says plainly that the offline button may point at a file that does not exist yet, and that tapping it then only calls updateVisibility. So a failed download leaves a row that looks saved. The row is corrected only by a tap on that button or by a fresh onCreate.

The root cause is that FileDownloader gives nothing back to the screen that started it. The activity cannot learn when a download has finished or how it ended. I can't fix this inside the click handler, for example by checking that the file exists there. The download runs after the handler returns, so the check would happen too early. Moving the visibility logic into FileDownloader is also wrong. It holds only the download button and knows nothing of the offline, delete and panel views.

My plan is to let FileDownloader take a Runnable that it runs when a download ends, on success and on failure alike. The activity keeps one such Runnable as a field, and it just calls updateVisibility. One instance is enough for all eleven rows, because updateVisibility rebuilds every row from disk. A plain Runnable also fits better than an interface tied to this activity. The other screens name their refresh method differently: the fragments use updateButtonVisibility and refreshButtonVisibility. Each caller can then wrap its own method in a field of the same name. I'm leaving the immediate visibility change in the click handlers alone for now. The callback then corrects the row once the outcome is known.

There are several edge cases in FileDownloader that still need a look. First, it must invoke the callback on the main thread, since updateVisibility touches views. Second, it must invoke it on every failure path, not only after a clean write. Third, if a failed download leaves a partial file behind, updateVisibility will probably still show the row as saved, so I need to check whether the partial file is removed. Fourth, the activity may be finishing or destroyed by the time the download ends, and calling updateVisibility then could touch dead views. Finally, when two downloads overlap, the first to finish refreshes every row. That probably flips a row whose download is still running back to its download controls, and I want to know whether that is acceptable.

Beyond this screen, the FileDownloader constructor gains a fifth parameter. Every caller across the project has to pass a refresh action, including the other activities and the fragments. Each of them needs its own refreshAfterDownload field that calls the local refresh method. I'll update all callers rather than keep a four-argument overload, so that no screen silently misses the correction.

A test should check four things:
- After a simulated failed download, the row returns to its download controls and the offline and delete buttons are hidden.
- After a successful download, the offline and delete buttons stay visible.
- The callback runs exactly once per download, on the main thread.
- Completing a download after the activity has finished does not crash.